Posting work to the main thread is spread across a general-purpose extensions class and an unclear helper, so view code reaches it in different ways. Image loading and other view code should all use one dedicated main-thread utility, keeping the current timing.

Right now ViewUtils builds a LoadImageAction for the view, asset and fallback when its condition holds. It hands that action to Extensions.runOnMainThread with the view's context, wrapped in a ThunkFunction. In the else branch the fallback runs at once on the calling thread. RenderRunnable goes through the same Extensions call, while ViewShowRunnable uses an unclear g.e.d.v.h_2.i call. I want one helper that posts a Function0 to a Handler on the context's main looper, so Extensions can keep only the JSON and indicator-mapping helpers. I am not adding a second wrapper inside Extensions.

In ViewUtils this is just a change of import and call. ThunkFunction and the fallback branch stay the same. The new helper always queues the action behind whatever is already waiting on the main thread, even when the caller is already on that thread. I still need to check whether runOnMainThread ran the action inline in that case, because that would change ordering. RenderRunnable and ViewShowRunnable have to move to the same helper. ThunkFunction's Lambda type parameter also needs to be set. A test should check two things: the image load happens only after the main looper runs its queue, and the fallback runs synchronously on the calling thread.